The debug screen's "copy database" action relies on a file helper from a library package that the project is moving away from. File copying should go through the standard Apache Commons IO utilities, matching the rest of the codebase, so the build no longer depends on that helper.

In DebugActivity, the database-copy handler builds a destination File named sogouhealth_copy.db under FileUtils.getAppDir() and calls FileBytesReader.copyFile(srcFile, destFile), imported from lib.io.file.util. It shows a toast with the saved path on success and prints the stack trace on IOException. The other file helpers across the app are being switched to Apache Commons IO, so this call should move too, or the FileBytesReader import will stop resolving.

The project already has its own FileUtils class, which supplies getAppDir(). So I will call org.apache.commons.io.FileUtils.copyFile by its fully qualified name rather than importing it, which would clash. Commons' copyFile throws IOException, so the existing catch block still applies. After that the old import can be removed. A good manual check is to trigger the copy and confirm the file appears at the path shown in the toast, and that an existing copy is overwritten.